The call command and model classes import Gson from a shaded `com.sendbird.calls.shadow` package and do null checks through a local `NullChecks` helper under `app.location`/`runtime`. They should use the standard Gson and Kotlin runtime classes instead, so the code builds against the normal libraries with the same behaviour.

In BaseEndPushCommand the constructor calls `NullChecks.checkParameterIsNotNull` on `command` and `type`, imported from `app.location`. `SerializedName` comes from the shaded `com.sendbird.calls.shadow.com.google.gson` package. Sibling classes do the same, though some of them import `NullChecks` from `runtime` instead. Those odd helper packages probably don't match real libraries. I'll point them at the plain `com.google.gson` annotations and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That check keeps the same argument-name string, so the behaviour should stay the same: null still fails with the parameter name.

I could write my own null-check utility, but `Intrinsics` is what Kotlin-facing code already expects. It also keeps every class consistent, including `TurnCredential`, whose synthetic constructor switches to `DefaultConstructorMarker`. The same swap has to go through every affected class, and a search for leftover `NullChecks` or shadow imports should confirm none remain. A test should check that null `command` or `type` throws and that `@SerializedName("sequence_number")` still maps under standard Gson. When `sequence_number` is absent, the value should stay -1.